When Graphics draws an image as a tiled frame, the corner pieces come from the wrong place: they are taken one image width to the right of the image instead of from its own corner. Corners should come from the matching corner of the source image, as the edge strips already do, so frames render correctly.

In the corner-drawing branch, sy already comes from the image's own top or bottom (imageH - rh or imageH - rw when flipX is set, otherwise 0). The source x, however, carries an extra imageW. The unflipped case starts at imageW, and the flipped case starts at imageW - rw + imageW, or with rh in the rotated branch. A comment says this offset is deliberate and differs from the edge strips. But imageW is the full width, so drawImageRegion is asked for a region that starts at or past the right edge. That is the corner bug. The fix is to drop the extra imageW in both the rw and rh branches, so sx becomes 0 or imageW - rw (or imageW - rh). That matches how sy is already computed, and I will rewrite the comment to match.

The callers that compute rw and rh, and the edge-strip code, are probably worth checking. If something else was working around the offset, it would have to change too. A test should draw a frame for each flipX/flipY combination, in both the normal and rotated branches, and confirm that each corner shows the matching corner of the source image.